The widget pick layer now needs two things from the GoWidget manager that it does not provide. First, the list of installed full-screen widgets that act as the entrances shown in the pick layer. Second, the layouts of any plugin's styles: one layout per style, with the preview, span, size, style type and config/setting activity of each. Today only pets expose layouts, so ordinary widgets and entrances cannot show their style choices. The layouts must come from the widget list's style data, so the picker and the list stay consistent.

Right now the manager only forwards lists from the widget list manager: uninstalled GoWidgets, installed pets, and so on. The pick layer is moving off pet-specific calls onto a general layouts call, and it also expects an entrance list from the manager. Full-screen widgets are already tracked by the widget list manager, so the entrance accessor can return getFullscreenWidgets() directly. That way there is no second copy of the list.

For layouts, I will build them from WidgetListManager.getStyles instead of parsing each plugin's resources again. getStyles takes a WidgetInfo plus a flag for the "new" style lists. The caller hands in a GoWidgetPluginInfo, which may or may not be a WidgetInfo. If it is, I pass it through as is. If it is not, I make a WidgetInfo from the provider's package and class names and copy over installed, since the style lookup probably depends on it. The one-argument overload defaults newPreview to true, matching the pick layer's plain getLayouts(info) call.

Each WidgetStyle becomes one GoWidgetLayoutInfo. The mapping is:
- package comes from the style; class comes from the provider.
- resources come from the style.
- the layout id is resolved by name, but only when both resources and the layout name exist.
- name, label and display name are set only when the style has a name.
- preview id and type, spans from column/row, and dp sizes from min width/height are copied over.
- styleId and styleType both take the style type; the type text becomes styleTypeName.
- config and setting activities are copied.
- sortOrder is the style's position, so the picker keeps the list order.

On edge cases: a null info or a null provider returns an empty list rather than null, because the pick layer loops over the result. A style with no resources keeps the default layoutId. Tests should cover the null-provider path, the wrapping of a non-WidgetInfo plugin, and the count and order of layouts against the styles. They should also confirm that layoutId stays unset when resources or the name are missing. The pick layer's other renamed calls (getAvailableWidgets, getAvailablePets, getCandidateWidgets) still need a look to confirm they exist here.